The login flow in DrugHelper is split into separate step methods, but the local variables inside them still carry names like dataF3Map, taskParams2, f3Header, taskParams3, f4Header and getResult2. These look left over from when all the steps sat in one method and needed numeric suffixes to stay apart. Now each step has its own scope, so the suffixes and "F3"/"f4" labels mean nothing and make the code harder to read. I want plain, descriptive local names in each step, with behaviour, requests, headers and parameters kept exactly as they are.

The first step fetches a page and, on HTTP_OK, merges cookies and builds a map holding text01 (the patient id) and text02 (the id number). It stores that map in taskPackage.inputDataPara and calls loginStep2. loginStep2 builds a TaskParams for Check.asp with big5 charset, a Cookie header and a Referer header, and attaches inputDataPara as params. It posts through NetworkHelper.postAndGet302 and, on a 302, merges cookies and calls loginStep3. loginStep3 does a GET of ShowList.asp with the same header pattern, merges cookies on HTTP_OK, and reads the response message into replyString to parse the date lists.

None of that needs to change. The problem is only naming. Inside each method the locals have suffixes and labels that only make sense as positions in one long sequence: taskParams2, taskParams3, getResult2, f3Header, f4Header, dataF3Map. The "f3"/"f4" labels are unclear in meaning and match nothing in the URLs or parameter names. Since every step is its own private static method, no two of these names share a scope. Each method can use taskParams, header and getResult, and the map can be called inputDataHashMap to match the inputDataPara field it fills.

I could also pull the repeated TaskParams and header setup into a shared helper, since loginStep2 and loginStep3 build nearly identical headers with the same Referer. I'm holding back from that here. It changes structure rather than just names, and it's harder to check by reading, so it can come later as its own change. Keeping this a pure rename means the review only has to confirm that every use was updated consistently.

The catch with a rename is a missed reference, or a new name clashing with something already in scope. In loginStep3, getResult2 is used in the response-code check, in mergeCookie, and again when reading replyString. All three must point at the renamed getResult. Otherwise the code either fails to compile or, if another getResult were visible, quietly reads the wrong response. The first method already has a local named getResult, but it's a different method, so loginStep3 using the same name doesn't conflict. I also need to check that nothing further down loginStep3, below the parsing start, still refers to getResult2 or taskParams3. The compiler will catch any leftovers, since the old names will no longer exist.

No other file should need to change. These are all method-local variables, and the public and private method signatures, field names such as inputDataPara, and the calls into NetworkHelper all stay the same.

For testing, the behaviour to pin down is the request sequence. The post to Check.asp should still send text01 and text02 from the package, with the Cookie and Referer headers. The step should only proceed on a 302, and the ShowList.asp GET should only be parsed on HTTP_OK. If NetworkHelper can be stubbed, a test that records the TaskParams passed at each step and checks URL, charset, headers and params should give the same results before and after the rename. A clean compile covers most of the remaining risk.